Video page fragments cannot show an "empty" tip over their content when there is nothing to display, so each page is either left blank or handles it its own way. The shared fragment base should let any video page show a message-based empty tip, with or without a footer, over its content and hide it again.

Right now the video BaseFragment only builds its content view through createView, which defaults to innerCreateView, and calls afterViewsInflate once the view is bound and attached. It has nothing for empty states. UiHelper already has showEmptyView and hideEmptyView helpers that work on a ViewGroup. So the simplest fix is to put thin wrappers in the base class. Subclasses then call showEmptyView(message, withoutFooter) and hideEmptyView() without each one finding a container itself. I would rather target the fragment's own root view than add a dedicated container field, since createView can be overridden and the root is the one thing every subclass has.

The edge case is getView(). It is null before the view is created and after it is destroyed, and it may not be a ViewGroup. An instanceof check covers both, so either wrapper quietly does nothing in those cases. I'll update the class comment to mention the empty tip. Tests should pin down three things. Showing adds the tip to a ViewGroup root and hiding removes it. The withoutFooter flag is passed through unchanged. Both calls are harmless when there is no view yet.